Showing the wait dialog twice in quick succession can show it with the wrong activity or the wrong cancelable setting. The show call writes shared fields that the handler reads later, so a second call overwrites them before the first message is handled. Each show request should use exactly the activity and cancelable value it was called with.

Right now show() stores the activity in requestedActivity and the flag in cancelable, then posts an empty message 100. The handler reads those fields when the message runs and sets requestedActivity to null afterwards. If two shows are queued before the handler runs, both messages see the second call's values. The first message then clears requestedActivity, so the second one runs with no activity. Its existing comment even admits that a later message needs a new show call.

I'll put the request into the message itself: the activity goes in obj and the flag goes in arg1 as 1 or 0. I'll send it with obtainMessage(...).sendToTarget(). At the top of case 100 the handler copies these back into requestedActivity and cancelable before building or rebuilding the dialog, so the code below that point stays as it is. Clearing requestedActivity after use still keeps the activity from being held between messages. The comment needs updating to match. A test should queue two shows with different activities and flags and check that each message handles its own pair.